The home screen gets no presenter, and no image loader, when it is injected. Today the inject path for HomeController only sets up the session controller, so the home screen's logic and images are missing. Its presenter should be built and handed to it like other screens.

At the moment, injecting HomeController only calls injectSessionController and stops there. Other controllers in the same component also get a presenter from a factory, so the home screen is unlike them. I want the component to build a HomeRepositoryImpl from the cobrand, patient, prescription and push-notification services plus the session. I also want it to assemble the notification repository, push preferences and analytics tracker, and pass all of it through HistoryModule.provideHistory to get the presenter. That is probably the route that then calls into RepositoryModule, since it receives repositoryModule, but that still needs a look.

In RepositoryModule I am adding a provider that takes those dependencies and returns a MedicationRefillPresenter typed as HomeViewModel. The naming mismatch is unclear, but the types have to line up for the component to compile. I only null-check homeRepositoryImpl, which matches the parameter checks elsewhere in this module. A test should confirm that after inject, HomeController holds a non-null presenter and image loader.